The "invitedBy" user in a room event is parsed using key names that this class defines for itself. The dict is really a user profile object, and its field names are already defined elsewhere for profiles. If the profile keys change, the inviter's id and nick are silently lost. Parsing should follow the shared profile key definitions so the two cannot drift apart.

Right now FIZZInvitedByUserImpl declares its own public constants, USER_ID_KEY as "id" and NICK_KEY as "nick". In init(JSONObject) it reads mUserId and mNick through FIZZUtil.parseKey with those keys. The "invitedBy" dict has the same shape as a user profile, and FIZZProtobufUserProfileHelper already holds the profile key names UP_ID_KEY and UP_NICK_KEY. So the same wire format is named in two places, and only one of them is likely to be kept current.

I'll drop the local constants and read through FIZZProtobufUserProfileHelper's keys. I'll also update the class comment to say the dict is a user profile with that helper's keys. I could keep the local constants and point them at the helper's values, but that leaves a second public name for the same thing, so removing them is cleaner. Because they are public, I still need to search for other users of USER_ID_KEY and NICK_KEY and switch them over. I'm assuming UP_ID_KEY and UP_NICK_KEY match what the server actually sends in "invitedBy", and that needs checking. A test should build an invitedBy dict with those profile keys and assert that the user id and nick come through. The error handling stays the same: any exception is logged with FIZZLog.e.